The dictation screens keep a static helper object, reachable as `companion`, that the rest of the app uses to open each screen. The helper types are named only as "companions" of their activities, which says nothing about their job. Anyone reading code such as the finish screen's click handler has to open the helper to learn that it probably prepares the launch of another screen. I want the helper types for the dictation finish and check-list screens renamed so their names say what they are for. Behaviour, the public `companion` fields and all call sites must work exactly as before.

Today `DictationFinishActivity` holds a `public static final DictationFinishCompanion companion`. It is created at the end of the static initializer with `new DictationFinishCompanion(null)`, after the `encodedStrings` table is filled. `DictationCheckListActivity` holds a matching `DictationCheckListCompanion companion`. In `onClick`, when the clicked view's id equals 2131230963, the finish activity reads `DictationCheckListActivity.companion` into a local of type `DictationCheckListCompanion`. It passes along itself and its `words` list, probably to start the check-list screen. So these helpers seem to exist to build the intent that launches a given activity. The type names hide that.

The fix is a pure rename of the helper types. The finish screen's helper becomes `DictationFinishIntentBuilder` and the check-list helper becomes `DictationCheckListIntent`. I am deliberately leaving the field name `companion` alone on both activities. Renaming the field too would be tidier in isolation. But every caller across the project reads `SomeActivity.companion`, and changing that would widen the edit for little gain. The field name is also a common convention for this kind of holder, so readers still recognise the pattern. What was unclear was the type, and the type is what now carries the meaning.

Inside this file, three places mention the old names. They are the field declaration, the construction in the static block, and the local variable type in `onClick`. The constructor call keeps its single `null` argument. I am not changing what that parameter means, only the class name. The `encodedStrings` table and its place ahead of the helper's construction stay exactly as they are. The initialization order inside the static block does not change, and the click handler's id check and its handling of `words` stay untouched.

The rename has to be done together elsewhere. The helper class files themselves need their class names and constructors renamed. `DictationCheckListActivity` must declare its field with the new type and construct it with `new DictationCheckListIntent(null)`. Any other activity or fragment that names either old type, in a local variable, an import or a parameter, needs the same update. I still need to search the project for remaining references to `DictationFinishCompanion` and `DictationCheckListCompanion`, because a missed one will fail the build. It is also worth checking whether other dictation screens use the same "Companion" naming. If so, they are probably best renamed in step so the naming stays consistent, though that can be a separate change.

There are few edge cases, since behaviour does not change. One risk is reflection or serialization that relies on a class name string. I have no reason to expect that for these helpers, but a quick search for the old names as string literals is cheap. Another is a manifest or build-time keep rule that names the helper classes. That also deserves a look before I consider the rename complete.

For verification, the main check is that the project compiles with no reference to the old type names left. Beyond that, a test or manual run should cover the path through `onClick` in the finish screen. Clicking the view with id 2131230963 should still hand this activity and its `words` list to `DictationCheckListActivity.companion`, and the check-list screen should still start. The same applies to whatever code reaches `DictationFinishActivity.companion` to open the finish screen.